The onMeasure method in AspectRatioImageView, and the constructor that reads its attributes, are full of noise. Some MeasureSpec.getMode and getSize calls are made and their results thrown away. Widening casts to double are spelled out where Java already widens the values on assignment. This makes the measuring logic harder to read and review, and the class already has subtle padding and ratio handling. The aim is a tidier version of these methods that measures every view exactly as it does today: same sizes, same ancestor limiting, same fallbacks for drawables without an intrinsic size.

Right now the constructor reads widthRatio and heightRatio with attributes.getFloat and casts each result to double. At the top of onMeasure, MeasureSpec.getMode and MeasureSpec.getSize run on both incoming specs and nothing uses the results. After that the available width and height are worked out as the spec size minus padding, again with a cast to double. The drawable branches do the same when they read getIntrinsicWidth and getIntrinsicHeight into double locals. None of these casts or calls changes any value. They only make a reader stop and ask whether something is being truncated or relied on.

These are not side effects hidden behind odd code. MeasureSpec.getMode and getSize are pure bit extractions on an int, so dropping the four bare calls cannot change anything. Assigning a float or an int to a double field or local is an implicit widening conversion in Java. So removing the explicit casts keeps the exact same values. The float-to-double conversion is exact, and so is int-to-double for these sizes. The one place to be careful is availableWidth and availableHeight. There the subtraction of horizontalPadding or verticalPadding must still happen in int before widening, and it does, because the cast only ever applied to the whole parenthesised difference. A negative result, when padding exceeds the spec size, widens the same way as before.

I could go further and restructure onMeasure, for example by pulling the ancestor-limiting lookup or the three drawable branches into helpers. But this pass should be purely mechanical, so the comparisons against 1.0d, the intrinsic-size checks against 0.0d and the rounding with + 0.5d stay as they are. The related cleanups elsewhere follow the same idea. These include dropping an unused getWidth call and a redundant local in ColumnGridLayoutManager, and inlining a Uri re-parse and a temporary return variable in Gallery108406_Content. None of that needs to be combined with this file.

Edge cases to keep in mind are the ones the existing comments describe. A relativeToViewId of -1 means no ancestor limit. Ratios that both stay at 1.0 skip the ancestor lookup. Drawables such as colours that report -1 for intrinsic dimensions fall back to normal measuring. All of these depend only on comparisons with the widened values, which are unchanged.

A test should pin down measured output before and after. That means an image view with a known intrinsic drawable size under EXACTLY and AT_MOST specs, with and without padding, for each combination of adjustHeightFromWidth and adjustWidthFromHeight. It should add a case with a drawable that has no intrinsic size, and one with a relativeToViewId ancestor and non-unit ratios. The measured width and height should match across the cleanup.